The chart view model no longer builds against the current interval, remote-config, coroutine and chart-data APIs. Interval checks, the data-limit lock lookup, the coroutine dispatcher for the data job and the read of the latest close price all use forms those APIs no longer offer, and the parser call's argument type does not line up. Please bring the file back in line so it compiles and charts load. Behaviour must not change: trade-period reset, pre-market labels, request flags and last-price updates should work exactly as they do now.

This file drives chart loading. It resets a US stock's trade period to CORE for day, week and month intervals. It parses raw rows into a data container and formats minute or date labels. It builds a request that sends a pre-market flag and a row limit of 400 or -1, and it updates the last price from the first chart value. The logic is fine. The problem is that it talks to its collaborators in a shape they no longer expose, so the module fails to compile.

The mismatches are mechanical. The interval type exposes `isMin` and `isDayWeekMonth` as properties, but this file calls them as functions in several places: the trade-period guard, the label branch, the date-pattern fallback, the pre-market request argument and the futures check that switches to `MIN_60`. `RemoteConfig.isChartDataLimitLockEnabled` is the opposite case, a function read as a property. The data job is launched on `Dispatchers.b()`, which is unclear and not a real dispatcher. I'll use `Dispatchers.Main`, since the view model already sets LiveData values directly and UI-bound work belongs there. The container has no `defaultDataPair` or `firstValue` shortcut either. The equivalent path is `getDataPair("default")`, then `chartData.chartDataMap.values.firstOrNull()`.

I want to keep every fix local and literal rather than reshape the code. I could add extension shims on the interval type or a `firstValue` helper on the container to keep the old call sites. That would leave two ways to ask the same thing and still would not fix the dispatcher or the config call. Adapting the call sites keeps the file honest about the APIs it actually uses.

The parser wants a `List<String>`, and `data` probably arrives with a broader static type. I'll cast it at the call. That is an unchecked cast: if the payload is ever a list of something else, it fails inside the parser instead of at the boundary. It is worth checking what the response type really is, and whether a typed response can come back later.

A few edge cases need care. `firstOrNull()` on map values depends on the map's iteration order. If `chartDataMap` is not ordered the same way the old `firstValue` was, the "last price" could come from a different row, so I need to confirm the map type. The null path must still return early, so with no data nothing is posted and the last price stays. The NaN filter on `close` and the tick-size fallback to `getLowestRatio()` stay as they are. The launched coroutine body is empty, so the dispatcher swap only decides where that empty job runs, and `dataJob?.cancel()` still runs before each new launch.

A test should pin down several things. A US stock on a day-like interval with a non-CORE period sets the period to CORE and stops. Minute intervals pass the pre-market flag, and other intervals pass false. The limit is 400 when the lock is on and -1 when it is off. With pre-market off, the date pattern is "HH:mm" for minutes and "dd/MM/yyyy" otherwise. A futures contract on a day-like interval switches to `MIN_60` and returns true. An empty container leaves the price untouched, and a populated one yields the close of the first map entry.